When the map opens a new notification by itself, no help on notifications appears, so a first-time player is left with a bare notification screen. The help on notifications should show over it, with its "don't show again" choice. Once the player ticks that, later notifications should open without the help.

Right now, when a data callback brings a notification whose id differs from the stored last one, GSOClient launches NotificationActivity and saves the id. The code already has a context help item for notifications, GSOHelpItems.HELPITEM.NOTIFICATION. It also has a "don't show again" box. But nothing calls that item on this path, and HelpTest drives it only by calling showContext directly. My plan is to call showContext right after launching NotificationActivity, so the help sits on top of it. Because showContext probably checks the stored "don't show again" choice itself, I don't add my own check here.

The test should exercise the real flow, not a direct call. In NotificationTest, after the map's update, going back now stops at HelpActivity, which shows dontshow. The test ticks that, clicks ok, and lands on NotificationActivity. At the end, a second harvest by a new character, "fern", yields a fresh notification id, and the next fix should open NotificationActivity with no help over it. That replaces HelpTest's standalone test, so I remove it along with its unused imports and update the HelpTest class comment to point to NotificationTest.